Agreeing to the policy and answering the push-notification question are recorded the wrong way round. The policy agreement lands in the push-consent flag, and the push answer lands in the agreement flag. So a registered user's consent state is wrong, and anything that depends on it misbehaves. Each answer should be stored under its own flag. The top screen should then behave correctly for a freshly registered user, including writing its "SampleLog" entry.

Today JsBridge's agreement handler calls upsertPushConfirm, and its notice handler calls upsertAgreeConfirm. TransparentActivity's push dialog also writes through upsertAgreeConfirm on both the positive and negative path. The fix is to swap those calls so agreement goes to the agree column and push answers go to the push column. I keep the existing UserDatabase methods rather than renaming columns, because the methods themselves look right and only the call sites are crossed. Host.register should then mirror the real page script, sending registPermitInfo("1") after giveAgreed. Otherwise a registered test user would have no push consent. StartupTest needs adjusting too, and PushTest needs adjusting to read getPush versus getAgree where it means each one.

For TopTest, the first-registration case for shop "3" should also pin down that the top screen emits its "SampleLog" line. That line probably depends on the corrected consent state. I assert on ShadowLog for the tag "SampleLog", looking for "トップ,tsubame_top," followed by the hash and ",s_1,". I rebuild the expected hash from the uuid in the "tsubame_pref" preferences: the MD5 of "as" plus the uuid, zero-padded to 32 hex characters. That ties the assertion to the stored identifier rather than a fixed string. I match with contains, so any fields after "s_1," such as timestamps don't make the test brittle.